The album video screen cannot be used as it stands. Its view fields carry no binding ids, so the list, top bar, player and collect button never get wired up. Its calls to the top bar, the list adapter and the base screen go through short names that don't match what those classes expose. Its back handling doesn't hook into the system back key. I want the screen to build and bind, show the album title with a working back arrow, list and play the album's videos, and toggle collection. Pressing back while a video is fullscreen should leave fullscreen rather than close the screen.

Right now OssVideosActivity declares four fields under a bare @BindView and handles the collect button with a bare @OnClick. Neither annotation names a view id, so ButterKnife has nothing to bind. This probably won't even build, because the id is the annotation's required value. The lifecycle hooks it overrides are getLayoutId, initViews and t(). The top bar is driven through s() and m(), and the adapter through U(), Q() and B(). The click callback takes a parameter typed f.b.a.a.a.a. I can't tell what those names are meant to be, and they don't line up with the QMUI and BaseRecyclerViewAdapterHelper APIs this screen uses. The same pattern shows up in VideoListActivity, SimplePlayer and PrivacyActivity, so I'm treating this as one consistent repair across the sibling screens.

The fix is to state things by their real names. Each field gets its layout id: R.id.list, R.id.topbar, R.id.video_player and R.id.collectBtn. The click handler is bound to R.id.collectBtn. For the top bar I use setTitle and addLeftBackImageButton. For the adapter I use setOnItemClickListener, setList and getItem, and the click callback takes a BaseQuickAdapter, which needs its import. For the screen contract I override getLayoutResId and setupViews, which is what the other activities are moving to. The base class declaring those two methods still needs a look, so the overrides actually line up.

For back handling, the existing logic should move into onBackPressed rather than being kept under some other renamed hook. That logic asks the player whether it is fullscreen and exits fullscreen instead of finishing. onBackPressed is the method the framework calls for the device back key, so the player behaviour keeps working without relying on the base class forwarding to it. SimplePlayer gets the identical treatment, and the two screens should stay in step.

I'm deliberately not touching the player calls G(), l(), b(), c() and setPlayerType(222). Those are what NiceVideoPlayer offers here as far as I can tell, though that is worth confirming. The LitePal lookup by fileId and the OssManager URL building stay exactly as they are.

A few orderings must survive. In onItemClick, selectedPosition has to be set before playCurrent, so that updateCollectState reads the clicked file and not the previous one. In the fetch callback, currentFile and selectedPosition are set before setList and playCurrent. The position extra defaults to 0 when start() doesn't pass one. The collect click still has to bail out when files is null, or when selectedPosition is beyond files.size() - 1, so taps before loading do nothing.

A test should check several things. The bound views are non-null after creation. The top bar title equals the albumName extra, and the back arrow finishes the screen. Loading files populates the adapter, and clicking an item updates selectedPosition before the collect state is refreshed. Tapping collect before any data arrives is a no-op. Pressing back while the player is fullscreen leaves the activity open and exits fullscreen, while a second press closes it.